The authentication API no longer compiles against the simplified, non-generic ApiHelper that the other API classes now use. It also builds its login, register and auth-challenge URLs from the environment code rather than the API base URL, so those requests don't go to the API host the way refresh does. Please bring the authentication calls in line with the other APIs on the shared helper. Login, register and the auth challenge should go to the v2 auth path under the environment's base URL. Logout and sign-in should keep storing and clearing tokens per environment.

AuthenticationApiImpl takes an ApiHelper with four type parameters: ApiEnvironment, ClientConfig, ClientState and ServerError. It reaches into that helper in several ways. It posts through httpClient. It gets the base URL from a util.baseUrl extension. It unwraps tokenRefresher through .value to call deleteTokens and saveTokens. It logs through r0_2.i. The refresh call goes to authUrl under the base URL. Login, register and respondtoauthchallenge, however, use a v2AuthUrl built from apiHelper.environment.config.environmentCode followed by /api/v2/auth. That string carries no base URL, so those three calls are addressed differently from refresh even though they should hit the same API.

ApiHelper is now a plain class. Its environment is typed as ApiEnvironment, it exposes client as a lazily created HTTP client, and it has a baseUrl getter that returns environment.configuration.apiBaseUrl. InfoApiImpl and OffersApiImpl have already moved to it: they take ApiHelper without type arguments, use client, and build endpoints from baseUrl. RefreshTokensAction calls tokenRefresher.saveTokens and clearTokens directly and logs with println. So this class has to drop its generic type and follow the same conventions. Otherwise the constructor type, httpClient, the .value unwrapping and deleteTokens will all fail to compile.

I'll build v2AuthUrl from apiHelper.baseUrl, the same source as authUrl. One alternative is to keep environmentCode and prepend the base URL to it. But the task puts the v2 routes under the base URL, and there is no reason to keep an environment-code segment that no other API uses. Logout will call tokenRefresher.clearTokens(environment) and then null the in-memory tokens, in that order. handleAuthResponse will call saveTokens and then update the flow, matching RefreshTokensAction. Logging switches to println for consistency with ApiHelper. The ApiResponse and SuccessResult imports from result can probably go, because those types appear to live in package api now. ClientConfig, ClientState and ApiEnvironment are no longer referenced here.

Register needs care. User now takes name rather than separate fullName and username fields, so I pass fullName as name. The username argument then no longer reaches the request body. I still need to check whether AuthenticationApi's signature and its callers should drop that parameter, or whether the backend expects it somewhere else. The askReferralCode query parameter and Role.USER stay as they are.

authUrl and v2AuthUrl are computed once at construction, while baseUrl is a getter. That means the URLs reflect the environment as it is when the object is built, the same way InfoApiImpl documents for its endpoint. Because client is lazy, the HTTP client is not created until the first request goes through it. handleAuthResponse only saves tokens when the SignInResponse actually contains them, so a challenge response without tokens leaves the stored state alone. The login flow still base64-encodes the user and password into a Basic header, and refresh still sends the refresh token as a Bearer header through applyHeaders.

A test should use a mock engine. It should check that login, register and respondtoauthchallenge post to the base URL followed by /api/v2/auth and the action name, and that refresh posts to the base URL followed by /auth/refresh. It should also check three behaviours. First, a sign-in response carrying tokens results in a saveTokens call for the helper's environment and an update to the tokens flow. Second, logout clears the stored tokens for that environment and sets the flow to null. Third, register sends the full name in the name field and sends askReferralCode as a query parameter.